The name field on the new-conversation form is not wired up correctly. Its listener still expects the old username event type and the old search view holder, which the form's model and view holder no longer use. As a result, the name the user typed is not restored into the field, and a blank-name error never appears under it. The name listener should follow the form's current field model and view holder: restore the text, keep the cursor at the end, and show or clear the blank-name error, as the message-field listener already does.

Today UsernameValidationListener casts whatever it receives to UsernameEvent from the old app.event package. It reads getUsername() and errorCode, and writes into a SearchViewHolder's usernameInput and usernameLayout through setError. It checks the codes with EnumMappings.matches and looks up the message through R$string. The form now hands its listeners an ObservableField, which carries getText() and a public error int, and its holder is a ConversationViewHolder. The sibling ErrorMessageListener has already moved to ObservableField and ConversationViewHolder. So this listener would throw ClassCastException on the first event, and it points at view-holder members that are not the ones the form fills.

I will port the listener to that same shape. It casts to ObservableField, writes the text into the holder's name input and moves the selection to the text length. For codes 1 and 3 it sets the blank-username string on the name layout through setLayoutError, using EnumMappings.equalsOrdinal and R.string. Any other code clears the error with null. In ConversationViewHolder the name field is called descriptionInput and descriptionLayout, which the tests also use for the name. That naming is unclear, but I follow it rather than invent new accessors. The comment at the top still names UsernameEvent as the required type, so it should be updated to say ObservableField.

SearchFragment builds this listener with itself as the argument and attaches it to presenter.emailField. I should check that the listener's holder field and constructor take SearchFragment, as ErrorMessageListener's do now. I should also check that emailField really is the field that carries the name's text and errors. A test should submit the form with an empty name and assert that descriptionLayout shows "Please enter your name". It should then fill the name and confirm the error clears and the send goes through.